The tab observer jobs that run during content initialization still forward tab changes to the old fetcher on ContentInitializer. Selecting a tab in the bottom navigation should switch the multi-content controller to that tab, and a tab that has never been opened should load its root page.

Today InitializeTabObserverJob collects the bottom navigation's tabIndex as a flow, with nulls filtered out, repeats dropped and values conflated. For each index it calls setTabIndex on viewModel.multiFetcher. The ContentInitializer now probably exposes the multi-content controller as `multi`, and MultiContentController gets its own setTabIndex. That call returns early when the index is already active. Otherwise it launches the pipeline, and if that tab's stack depth is 0 it dispatches the pending request. So I point the job at initializer.multi. The sibling InitializeSelectionJob needs the same switch, using ensureActivePipeline, and it also reads the active page from tabbedContentViewModel. I'd rather do this than keep a multiFetcher alias, so ContentInitializer has a single name for the controller.

I'm also renaming the constructor parameter from viewModel to initializer, because a ContentInitializer isn't a view model and the old name misleads. collectLatest stays. invoke doesn't suspend, so no index is dropped even when a newer one cancels the previous handling. A test should check three things: emitting a new index makes it the controller's active tab, re-emitting the active index changes nothing, and switching to a tab with an empty stack sends its root page exactly once.